The search screen's methods have names that describe the wrong thing. Routines that inflate the search bar, set up the list, build the adapter and run the search are named as if they create delete, download, exit-share or file-exists dialogs. The three base-class hooks that react to sync start, finish and failure are named like setup steps. This naming is shared with the other file-browser screens and makes the code hard to follow and easy to misuse. Every name should say what the code does, and the app's behaviour must not change.

Today the search activity's onCreate reads shareOnly from the "is_share" extra, then calls createDeleteDialog, which only inflates view_search_container into the action bar. Next it calls createDownloadConfirmDialog, which finds the empty view, calls createFileExistsDialog to build the adapter (rooted at the share root when shareOnly, otherwise at "/"), and wires up the list view. createExitShareDialog reads the search input and runs the query, or shows a toast when the key is empty. The onClick handler, the IME done action and onSearchRequested all call it. None of these names match what the code does. I am renaming them to inflateSearchBar, initBrowser, createAdapter and runSearch.

The overridden hooks initViews, loadData and initListeners are empty here. In the shared-in browser they stop the spinner on failure and start it on sync start, and in the main browser loadData stops the spinner once a sync ends. So they are really onSyncFailed, onSyncFinished and onSyncStarted. These come from FileBrowserBasicActivity, so the abstract declarations and whatever calls them there still need a look and the same rename. Otherwise these overrides stop compiling. Renaming only inside this class, or adding new names next to the old ones, would leave the confusion in place. The names are shared with the sibling browser activities, so the whole family has to move together. The main browser, the shared-in browser and the dialog browser each get names that fit their own bodies, such as hideSortMenu, toggleSortMenu, clearSortButtons and loadRoot.

createDeleteDialog and createFileExistsDialog are public, so I still need to search the project for outside callers before renaming them. Comments that name the old methods also need updating. That includes the onCreate note that shareOnly must be read before the browser is initialised, because the adapter choice depends on it. It also includes the note in the main browser that the hide handler must exist before the sort menu's 5000 ms auto-hide is posted. The call order in onCreate stays exactly as it is.

This is a pure rename, so a test should pin down unchanged behaviour. Submitting an empty key only shows a toast and starts no query. A share search builds the adapter at the share root and a normal one at "/". The IME done action and onSearchRequested both trigger the search. In the browsers, sync start, finish and failure still toggle the refresh spinner and the empty-folder or loading text as before.